Two problems in the media controller. The periodic progress-update task can crash if it runs after the media control has been detached. Separately, the on-screen volume percentage during a swipe drifts away from the volume actually set. The fix should avoid the crash and make the displayed percentage track the real volume change.

The updateTask runnable calls mediaControl.isPlaying() to decide whether to reschedule itself. Nothing in that condition guards against mediaControl being null, so a pending callback that fires after the control is cleared would throw. I will add a null check there, placed before the isPlaying() call so the condition short-circuits and the task simply stops rescheduling. updateProgress() runs before that check, so it probably also touches mediaControl and still needs a look for the same case.

In the volume swipe, deltaVolume scales deltaY * 3 by getWidth(), and that is the value passed to setStreamVolume. The displayed volumePercent divides the same term by getHeight(). Unless the view is square, the percentage moves at a different rate from the real volume. Changing the divisor to getWidth() keeps both computations on the same scale. A test should check that, for a given deltaY, the displayed percentage matches the applied volume as a percentage of max, before showVolume clamps it.